The lesson-end callback in the lesson alarm screen still implements the project's own response listener, with its own Call and Response types. The rest of the networking code is moving to Retrofit's standard callback. Until it follows, this class cannot be passed to Retrofit calls. It should plug into Retrofit directly and keep its current behaviour on success and on failure.

Right now LessonEndCallback implements ResponseListener with onSuccess and onError. The success path clears the busy flag and hides the laLoading spinner. It then cancels the notification and the scheduled alarms through LessonAlarmScheduler, and reads the envelope from the public body field. The summary is shown only when the status is "success" and the payload is non-null. The error path also clears the busy flag and the spinner and cancels the notification. Judging by the comment, alarm cancellation happens only on success. The trouble is only the interface. Retrofit expects Callback with onResponse and onFailure, and its Response exposes body() as a method rather than a field. So the class cannot serve as a Retrofit callback as it stands.

I'm keeping this to a rename at the type level: swap the imports to retrofit2.Call, Response and Callback, rename the two methods, and change res.body to res.body(). I'll leave the body of each method as it is. Neighbouring classes such as NoOpCallback take a type parameter, but I'm staying with the raw Callback and casting to ApiEnvelope. That matches most of the other converted classes and avoids touching call sites. The call sites that enqueue this callback probably need a look to confirm they now hand it a Retrofit Call. A test should pin down three things. A success response with a null body or a non-"success" status should still fall back and close the screen. Failure should clear the spinner without cancelling alarms. Success should cancel them.